Two dialog bugs need fixing. In the "no internet" dialog, tapping Cancel closes the alert but never runs the cancel action the caller passed in, so screens can't react when the user gives up on retrying. The success dialog always shows "OK" on its button, even when the caller supplies its own button title. Cancel should close the alert and then run the caller's action. The success button should show the supplied title and fall back to OK when none is given. While in this class, the duplicated near-identical helpers it relies on should be folded into single shared ones.

In the no-internet dialog, the negative button is styled and labelled before the `isCancellable` check. It is hidden when the dialog is not cancellable. Otherwise its listener calls `onNoInternetCancel(null, v)`. The comment above it says Cancel "only dismisses the alert", so dropping the action is the documented behaviour, not an accident of some other branch. `onNoInternetCancel` already knows how to run a cancel action. It dismisses the dialog and, if its argument is non-null, posts the action to the `BelritoBaseActivity` handler with a 500 ms delay inside a try/catch. The only fault is the hard-coded `null`, so I pass `on_cancel` through and rewrite the comment to say Cancel dismisses and then runs `on_cancel`.

The success dialog has a similar small gap. It builds `btnText` straight from `AppStrings.button_title_ok` and never looks at `buttonTitle`. I use `buttonTitle` when it is non-null and keep the uppercased OK string as the fallback. The following `setText(btnText.toUpperCase())` stays, so a caller's title is also shown in upper case, matching the other buttons. An empty, non-null title would still give a blank button. I'm leaving that as the caller's responsibility rather than treating it as "absent".

The rest is consolidation. The file posts delayed work through several one-purpose wrappers: `WarningActionRunnable`, `SecondaryActionRunnable`, `InfoActionRunnable`, `AlertActionRunnable`, `NoInternetActionRunnable` and `SafeRunnable2Task`. Each wraps a single `Runnable` for a handler post, and they probably all do the same null-tolerant run. I'm replacing them with one `SafeRunnable`. I also switch to one naming for the string and font helpers: `setButtonTextFromResource` becomes `setTextFromResource` and `applyFontStyle` becomes `applyFont`. The quantity callback type changes from `BasketCallback` to `IntCallback` in both `showQuantityDialog` and `onQuantityApply`, since all it carries is an int.

I could have kept the per-dialog runnables and only fixed the two bugs. But they differ in name only, and every new dialog variant would add another copy. A single wrapper also means the no-internet cancel path and the positive paths behave the same way when handed a null.

These renames reach beyond this class. `StringBuilders` must expose `setTextFromResource` and `applyFont` with the same argument order as today: resources, string id, view for the first; style, context, view, context for the second. Every other caller of the old names needs updating. The same goes for implementers and callers of the quantity callback, and for any other users of the retired runnable classes. I still need to check that `SafeRunnable` tolerates a null `Runnable` the way the old wrappers did. The warning, info and alert paths post `onPositiveClick` without checking for null first.

Tests should pin down the following. With `isCancellable` true, Cancel dismisses the no-internet dialog and runs `on_cancel` after the delay. With `on_cancel` null, Cancel dismisses without error. With `isCancellable` false, the button stays `GONE`. The success dialog shows the given title in upper case and falls back to the uppercased OK string when the title is null. Try again still dismisses and runs `on_retry`. Quantity Apply keeps its rules: empty, non-numeric, overflowing or below-1 input leaves the dialog open, and valid input reaches the callback.